The facing block classes still carry redundant explicit casts around block state calls. FACING is cast to IProperty when the default state is set, and the results of func_177229_b(FACING) are cast to EnumFacing. These casts add clutter and hide the typed property API. The aim is to remove them so the code is easier to read and maintain, with block behaviour unchanged.

In RoadSurfaceBlock.Facing, the constructor passes (IProperty) FACING into func_177226_a when it builds the default north-facing state. The rotation, mirror and metadata methods each cast state.func_177229_b(FACING) to EnumFacing before handing it to rot.func_185831_a, mirrorIn.func_185800_a or calling func_176745_a. FACING is probably declared as a typed direction property, so the generic getter already returns EnumFacing and the setter already accepts the property as it is. The casts add nothing. I will drop them rather than change FACING's declaration or add helper methods, because the fix is only about noise and the method signatures stay the same.

The same cleanup applies to the sibling bollard block, which also uses its block-state property in a switch. There I also drop the Supplier<Block> and Supplier<Item> casts on lambdas, since the target type can be inferred. Other block classes probably follow this pattern too and need the same pass. The removal has to compile without unchecked warnings, and the behaviour must stay identical: the default state faces north, rotate and mirror map facings the same way, and metadata equals the facing index.